After login, profile fields land in the wrong local fields: the head image is saved as email, the nickname as phone, the user ID as real name, and so on. Code that reads those values back gets the wrong data. Each value from the user-info response should be stored under the field it belongs to.

After verification-code login, VerificationCodeLoginViewMode copies each non-empty field of the user-info response into the model. The setters don't match the data. getHeadImg goes to setEmail, getNickName to setPhone, getUserId to setRealName, getNewStatus to setAvatar, and getPhone to setAddress. The same crossed mapping appears in the password-login observer, the guide page and the forget-password flow. The cause is probably the repository's session accessors, whose names don't say what they hold. So I'm renaming the repository and UserSession accessors to match their contents and updating every caller. Keeping the old names and adding comments would not help: the next caller would still guess from the name.

The empty check stays as it is, so a blank field keeps the value stored before. The store behind localStore needs matching renames, and any remaining callers of the old names still need a look. A test should log in with a known response and check that each value is stored under its new getter. It should also check that a blank field leaves the earlier value in place.